In the stat exams signs screen, each time the fragment's view is recreated, a new ticket-update broadcast receiver is registered. The older one is never unregistered, so receivers pile up and can keep firing against a stale screen. The snackbar reference also outlives the view. Recreating the view should leave exactly one active receiver and no view-bound references left over.

Right now onStatTicketReceiverCommands builds a fresh BroadcastReceiver, assigns it to ticketReceiver, and registers it with the context for ACTION_UPDATE_CURRENT. The existing comment says it is registered from onCreateView but only unregistered in onDestroy. If the view is torn down and rebuilt while the fragment lives on, the field gets overwritten. onDestroy can then only unregister the last receiver, and the earlier ones leak and keep receiving updates. The simplest fix is to check ::ticketReceiver.isInitialized before reassigning and unregister the old instance through context. That keeps the existing onDestroy cleanup and avoids moving registration into different lifecycle callbacks. I'll update the comment to match. Separately, onDestroyView already clears _binding; contSnackBar is probably tied to the view as well, so I'll null it there too.

One edge case: unregistering a receiver that is no longer registered throws. This path relies on the previous receiver still being registered, which should hold because only onDestroy unregisters it. That assumption still needs a look. A test should recreate the view twice, send one broadcast, and assert the receiver logic runs exactly once.